When app measurement is turned off through the init parameters, startup logs no explanation. The manifest and setAnalyticsCollectionEnabled(false) cases each log a reason. The init-parameter deactivated and disabled states should log their own reason too, so developers can tell why measurement is off.

In AnalyticsTask, the startup branch switches on scionState. Each known reason calls AppMeasurementImpl.ensureReady(logger3) and then writes a message to logger3.initLog. State 1 is "deactivated via the manifest", 3 is "disabled by setAnalyticsCollectionEnabled(false)", and 4 is "disabled via the manifest". States 2 and 5 have no branch, so they fall into the catch-all `scionState != 6` path. What that path does after its state-7 check still needs a look, but it is probably not a clear reason. Judging by the neighbours, 2 and 5 are the init-parameter counterparts of 1 and 4, and the other files that change probably produce these states.

I am adding two explicit branches in the same style, each calling ensureReady before logging, so the ordering matches the other cases. A single generic message would lose the deactivated-versus-disabled distinction the other states keep. Tests should check that states 2 and 5 produce their own messages and that 0, 6 and 7 behave as they did before.